The settings form that stores the six-digit branch code relies on RecordStoreHelper methods whose names say nothing about branch codes. hasRecords() actually deletes the entry, and getSavedValue() and saveEntry() are vague. The helper's account, password, account-type and trade-URL fields are just as vague. This makes the code misleading and risky to edit. It should read for what it does.

BranchForm fills its field from RecordStoreHelper.getSavedValue(). On confirm, when the input length is exactly 6, it calls hasRecords() and then saveEntry(). hasRecords() looks like a query, but it returns removeEntry("", 0), so it clears the old value before the append. The name hides that side effect, and anyone tidying up could drop the "useless" call. The same value also feeds the nonce in RequestConfig, and I probably want to check that too. I'll rename to getBranchCode, removeBranchCode and saveBranchCode and keep the bodies as they are.

The helper's static fields are muddled in the same way. pendingMessage holds the account, savedValue holds the password, pendingSessionKey holds the account type, and hostList holds the trade URL. loadValuesPage appears to return keys. I'll rename all of these in one pass and update every caller, including the login, query, balance, HTTP and canvas classes. Behaviour must stay identical. A good test saves a code, re-enters it, and checks that only the new value is read back.